In the image grid, when some photos are already in the confirmed selection, a photo I tick in the grid loses its checkmark as soon as its cell is redrawn, for example after scrolling. Picks made in the grid should stay marked until I untick them.

When the grid binds a cell, it first may clear `photos.get(position).selected`. It then reconciles the item against `SelectedPhotos.selected` whenever that list is not empty, and on some path it sets `selected = false` again. A photo picked in the grid but not yet in `SelectedPhotos.selected` does not match during that pass, so the flag is probably wiped on every rebind. The checkmark then vanishes even though the user never unticked it.

I don't want to touch the reconciliation itself. It still has to mark confirmed photos and clear ones that are not confirmed, and its other branches should keep behaving as they do. So I'll record the flag just before the `SelectedPhotos.selected` check, after the earlier clearing step has run, and OR it back in once reconciliation finishes. That way reconciliation can only add a checkmark, never drop a pending pick, and anything the earlier step cleared stays cleared. A test should check three things. A grid pick survives a rebind while `SelectedPhotos.selected` is non-empty. A confirmed photo still shows as checked. An untouched photo stays unchecked.